When a service order lists the same product variant (grade/cor) more than once among its needed materials, each line currently checks the full stock balance at the origin centre on its own. Together the lines can reserve, and so transfer, more than is actually in stock, and the leftover that should become a purchase need comes out too small. Lines sharing a variant should draw down one balance between them, so that reservations never exceed real stock and the remainder is correctly flagged as still needed.

Right now, for each OrdemServicoNecMateriais, I look up the grade balance at the origin with SaldoEstoqueUtilities.findSaldoGradeCorCentroEstoqueBasico. I then reserve the smaller of that balance and the line's quantity, floored at zero. The rest goes into quantidadeRemanc, and if anything is reserved an ItemTransfCentroEstoque is built. The balance is read fresh for every line and nothing records what earlier lines in the same loop already took. Inside one run, nothing has moved yet, so two lines for the same gradeCor both see the full balance. Each can claim all of it.

The fix is to keep a running total per gradeCor inside the loop, keyed by the GradeCor object. Each line subtracts what earlier lines took before it does the min, then adds its own reservation to the total. The existing Math.max with 0.0 still covers the case where earlier lines used up the whole balance. Then the reservation is zero, no transfer item is built, and the full quantity goes to quantidadeRemanc. I could sum quantities per variant first and split afterwards, but that changes how the lines are handled. The running total keeps the current order, first line served first.

Keying a HashMap by the entity depends on its equals/hashCode. If two lines carry different instances of the same grade, they probably need to compare as equal, and that is worth a look. A test should have two lines for the same variant whose combined quantity exceeds stock. It should check that the reservations add up to the balance and that the second line's remainder covers the shortfall.